The photo-in-frame editing screen has accumulated code that does nothing or misleads the reader. A bitmap-loading parameter's name suggests it chooses colour format, when it only controls density scaling. One statement, meant to bump the photo counter, has no effect. The hex colour helper masks a value with a mask that keeps every bit. The back handler turns off draw mode twice, and the frame-scaling math divides and multiplies by one. I want these cleaned up so the code says what it does, with no visible change in behaviour for users.

Right now `loadBitmap(int, boolean preferRgb)` always decodes as RGB_565, with dithering on. Its boolean only feeds `options.inScaled`, through an if/else that sets true or false to match. The name `preferRgb` is wrong, and its doc comment has to explain that. I'll rename it to `scaleToDensity` and assign it straight to `inScaled`. Callers pass the flag by position, so the rename doesn't break them. It's still worth checking each call site to confirm the argument really means "scale to screen density". With the new name, a wrong value would be easier to spot.

When a photo is placed, the code calls `setPhotoNumber(photoCount++)`, which passes the old count and then raises it by one. After that comes `photoCount = photoCount++`. That line stores the old value back, so it leaves the counter as it is, and it also invites someone to "fix" it into a double increment. I'll delete it rather than rewrite it, because the increment already happens once in the call above. In `colorToHex`, `color & ~0` is just `color`, and the explicit `Integer.valueOf` does nothing that autoboxing doesn't already do. Formatting the int directly with `%06X` prints the same result: all 32 bits, so eight hex digits when alpha is nonzero, as in 0xFFFF0000 giving "#FFFF0000". The comment should describe that result instead of the no-op mask.

In `handleBack`, `canvasView.setDrawMode(false)` is called twice in a row. Calling it once has the same end state, assuming the call is idempotent, which turning a mode off should be. It's probably worth a quick look at `setDrawMode` to be sure it has no per-call side effect such as a toggle. In the frame-fitting code, `frame.getHeight() / 1` and `getWidth() / 1` are plain integer reads. In `availHeight * 1f / fhFrame * 1f`, the first `* 1f` already forces float division, so the trailing one adds nothing. I'm keeping the leading `* 1f` so the division stays float and the scale factors don't get truncated to integers. Everything else in that method stays as it is.

None of this should change behaviour, so a test should pin the current results. `loadBitmap` should give `inScaled` equal to its argument and always use RGB_565. `photoCount` should go up by exactly one per placement. `colorToHex(0xFFFF0000)` should return "#FFFF0000". After `handleBack`, draw mode should be off. For a given screen size, frame size and inset, `scaleX` and `scaleY` should match the old values. Similar dead code in other screens, such as overwritten intent flags, can be cleaned up alongside this.